The test account server no longer credits payment notices unless a test switches that on, so the recharge test for a paid payment would not see its balance grow. That test needs to opt in, and the setting must be reset afterwards so it cannot carry into other tests.

Today the recharge test that expects a paid payment to grow the balance only flips the payment flag with a_2.setPaidForTest(true). It then pays on Hfb and expects the server balance to read 500, and the app's balance to become "500". The @After method unpaidAgain puts the flag back to false. With the account server's test hook in AccountApi now probably refusing pay notices by default, the flag on a_2 alone is not enough, and the credit would never land. So the test also has to tell AccountApi to accept pay notices.

I switch it on only inside this one test rather than in a @Before for the whole class. The other recharge tests probably rely on unpaid or unaccepted notices leaving the balance alone, and turning it on for all of them would hide that. The setting is probably static state, so unpaidAgain has to turn it off again, just as it resets the paid flag; otherwise the next test starts with notices accepted. The test still pins down 500 on both the server and the app.